Pending events on the translate hub are never dispatched. A task posts a kind-6 ProviderWrapper to the hub's transports, but the wrapper isn't runnable, so nothing happens when it runs. Posting the wrapper should actually dispatch the pending events so their uploads get scheduled.

ProviderWrapper is a multi-type wrapper. Each constructor stores a delegate of one shape, and each interface method casts the delegate to that shape. TaskRunnable's kind 4 builds a ProviderWrapper of type 6 around a SearchTranslateHub and posts it to a Transports. That post only makes sense if the wrapper can be executed, but today ProviderWrapper doesn't implement Runnable, so there's no behaviour tied to type 6. I'll add Runnable to the implemented interfaces and give it a final run() that calls dispatchPendingEvents(). That matches how the other wrapper methods each serve one type.

Alongside this, TaskRunnable should post to hub.first rather than hub.owner. I'll check that dispatchPendingEvents() exists in this class and works on the hub delegate for type 6. I'll also check that no other type is posted as a Runnable, because run() on the wrong type would probably fail. A test should post kind 4 and confirm that the pending events get dispatched.